The car disaster presenter no longer fits the model and contract it works with. The shared disaster-count holder now exposes its counts only through explicit getter and setter methods. It is built from a list of disaster types through a named factory function rather than a factory object. The per-type entry carries its number under a different field name, and the presenter contract now exposes the disaster list as a read-only property. The presenter must work against these again while keeping its behaviour: counts copied into the shared holder, the galdeTra flag handling, and the fixed order of eight entries.

Today onDisastersChanged builds a temporary DisasterData through DisasterData.FACTORY.create. It copies eight counts (material responsible and not responsible, corporal responsible and not responsible, glass breakage, theft, fire, other damage) into the shared disasterData using Kotlin property syntax. It overwrites galdeTra only when the incoming value is non-null. getDisasters is an overriding function that builds a fresh list of eight DisasterTypeData entries in a fixed order, passing each count as the count argument. All of that now targets an API that has moved on. DisasterData is built through fromDisasters and offers explicit getX and setX methods. DisasterTypeData takes value instead of count. The interface declares disasters as a property, so the old override no longer matches anything.

The doc comment says callers share this one disasterData object and expect to see the new counts on it. So I keep mutating it field by field and do not swap in the freshly built instance. I only switch each read and write to the getter and setter calls. Replacing the reference would silently break anyone holding the old object. The null check on galdeTra stays as it is, with setGaldeTra called inside the also block, so a null still leaves the previous flag alone.

For the list, I turn the function into an overriding val with a custom getter, not a backing field. The comment promises that each call builds the list from the current disasterData. A stored property would freeze the counts at construction time, and that would be a real regression. The order of the eight types and their pairing with the getters stay identical. Besides the getter calls, only the named argument changes from count to value.

Other callers of the old getDisasters() function probably need updating to property access. Any remaining users of DisasterData.FACTORY or of DisasterTypeData.count still need a look. The moto side has a similar reshaping in its count mapper, but that belongs to its own model. A test should feed a list of types into onDisastersChanged and check that the same shared instance now holds each count. It should check that a null galdeTra keeps the earlier flag and a non-null one replaces it. It should also check that disasters returns exactly eight entries in the stated order, and that they reflect later changes to disasterData on each read.